Calls across the app wrap their arguments in redundant casts, mostly to Object. Examples are StringUtils.toInt((Object) user.getIsattention()) and PrefsUtils2.put((Context) this, …). These casts add noise and hide the real argument types. The wanted result is the same calls without the casts, with no change in behavior.

In FansListAdapter, the follow state is read twice with StringUtils.toInt((Object) user.getIsattention()). The first read is at bind time. The second is inside the click handler, so the toggle uses the bean's current value. Only 1 counts as followed. The cast to Object does nothing useful here. It probably makes the call resolve to a toInt(Object) overload. Before I drop it, I still need to check whether StringUtils has a separate toInt(String) overload. If it does, removing the cast changes which method runs, and that method must parse the value the same way.

The same cleanup covers more than this file. Other toInt calls on uid and give, the logObject and logDebug calls, and the PrefsUtils2.put calls get the same treatment. MainActivity then no longer needs its Context import. A test should pin down three things. "1" shows the followed state. "0", empty, or null does not. The click toggles the bean between "1" and "0".